The network layer's hook for showing and hiding a loading indicator goes by a vague name, ActivityContext. Callbacks and presenters call the same value "context", "activityContext" or "loadingDialog" at random. That makes the request-callback code hard to read. Give that role one clear name everywhere it is passed.

WithdrawCallback extends BaseResponseCallback<String> and takes a WithdrawView plus an app.net.ActivityContext, which it hands straight to super. Across the codebase that same object reaches DataLoader as "source", shows up as "context" in callbacks like VersionCallback and HomeCateCallback, and is named "loadingDialog" or "activityContext" in presenter interfaces. The parameter names in presenters such as HomePresenterImpl already say what it really is: the loading dialog the request chain drives. So I'm renaming the type to app.net.LoadingDialog and calling the parameter loadingDialog throughout. Keeping the old type and only adjusting local names would leave the misleading type name at every signature.

In this file I swap the import and update the constructor's type and parameter name. The behaviour stays the same, because the value still goes straight to super. BaseResponseCallback's constructor has to accept the renamed type. Every caller that builds a WithdrawCallback, probably a withdraw presenter implementation, has to pass it along. Nothing behavioural needs testing. The check that matters is that the whole project compiles with no leftover references to ActivityContext.